The four listener interfaces in com.htc.zero.fragment that ProfileFragment uses to announce follower and followee list changes are named a, b, c and d. That tells a reader nothing at the fields, setters or implementing classes, so the wiring between ProfileFragment and the following and followers pages is hard to follow. Give each interface a name that says which change it reports, with the same behaviour.

Today ProfileFragment keeps four listener fields typed as b, a, d and c, and has four public setters that take those same types. ProfileFollowingFragment implements b and a in its inner listener classes. ProfileFollowersFragment implements com.htc.zero.fragment.c and com.htc.zero.fragment.d, fully qualified, probably because a bare single-letter name reads badly or clashes. Only the Javadoc on each interface says what it means: b is "my followee list changed", d is "the follower list changed", a is a followee change caused by a follower change, and c is a follower change caused by a followee change. I'll rename them to match: FolloweeListChangedListener, FollowerListChangedListener, FolloweeListChangedByFollowerListener and FollowerListChangedByFolloweeListener. Each interface keeps its single onChanged() method and stays in the same package.

Renaming the types, and not the fields or setters, keeps the public setter names stable, misspelled "Chagned" included. Callers that wire the fragments together should keep compiling as long as they pass the implementing instances and never name the old interface types. Any other place that does refer to a, b, c or d still needs a look. The risky part is the mapping: a and b are easy to swap, and so are c and d. I have to follow each Javadoc exactly and check that the following page still implements the two followee interfaces and the followers page the two follower ones. There is no runtime behaviour to test. A clean build, plus a quick check that the follower and followee lists still refresh after follow and unfollow, is enough.